Loading and saving settings in QVRAppSettings can leak file handles. If reading the settings file throws partway through, the reader is never closed. If writing the temporary file fails, its stream stays open and the half-written temp file stays on disk. Streams should always be closed, and a failed write should leave no temp file behind.

On load, the code builds a string by calling bufferedReader.readLine() in a loop and appending each line to sb. Nothing wraps that loop, so an IOException in the middle skips any close and leaks the descriptor. I'll put the loop in a try with a finally that closes the reader. That way the normal path closes it too, and the exception still reaches whatever handles it now. On save, an exception from outputStream.write leaves the stream open and the tmpFile abandoned. The existing rename-failure cleanup only runs after the write succeeds, so it never sees this case.

For the write, I'd rather catch, clean up and rethrow than use a plain finally. A finally would close the stream twice on the success path, and the explicit close afterward has to keep its place before the rename. In the catch, I close and then delete the temp file inside a nested try/finally, so the delete happens even if close throws. A test should make the write throw and then check that no settings*.json.tmp file is left in the directory.